The widget's theme setting applies night mode through a local wrapper, NightModeController, instead of the standard AndroidX night-mode API. The app is moving away from such local wrappers, and this setting should switch day/night through the framework call directly. The mapping from the stored choice to the applied mode must stay exactly as it is.

Right now WidgetSettings reads an int setting and calls NightModeController.setMode. It passes -1 when the value is 0, 1 when the value is 1, and 2 when the value is 2. Any other value does nothing. Those arguments line up with AppCompatDelegate's default night mode constants, so the wrapper adds nothing. The neighbouring code is already moving to the real libraries: dagger.internal.Factory, javax.inject.Provider and libphonenumber's PhoneNumberUtil in place of local types. So I'll call AppCompatDelegate.setDefaultNightMode directly rather than keep or extend the wrapper.

I'll keep the numeric literals and the branch structure exactly as they are, so behaviour only depends on the constants matching. They probably do, but I should confirm this against what NightModeController.setMode did before dropping the import. Whether anything else still uses that class needs a look. A test should check that each stored value 0, 1 and 2 sets the default night mode to -1, 1 and 2, and that other values leave it unchanged.